When several trackers are in range, the scan screen should list each one, including after a swipe-to-refresh or the toolbar's update action. The tests instead sleep a fixed 200 ms after a refresh and then look for the device name. That leaves them racing the Bluetooth discovery. They should wait until discovery has actually finished.

Today this test calls onRefresh on the SwipeRefreshLayout listener, and then fires action_update from the toolbar. After each, it calls AppDriver.idle(200) and asserts that "ADM007 BLE", and then "ADM500 Truck", shows up. Idling for a fixed time only works if discovery happens to finish within that window. A longer sleep would just move the race somewhere else. What the test needs is a driver step that runs the shadowed radio's discovery to completion and lets the list update. I plan to call that step AppDriver.discover() and use it in place of the timed idle.

The same step belongs wherever a test relies on the device list. That includes the shared TrackerJobs setup, the firmware test before it waits for the tracker's name, and the StartApp screen dump. StartApp now has a second tracker in range. A new AppStart test should put two trackers in range before startup and assert that both names appear. That pins down that the list holds every device, not just the first one found. This test should still check that the previously paired TRACKER_NAME remains listed after the refresh.